Several names in the main activity and the scene classes say something other than what they hold. In the main activity, the counter that moves the red marker across the eight loading markers is called `xPostion`. That is misspelled and suggests a screen coordinate, when it is really a step count. A local `flag` hides the fact that it records "we came back from the game scene." The scenes' layout helpers are named "…Width"/"…Height" but return x/y positions. I want these renamed to say what they mean, with no change in behaviour, so the next reader doesn't misread them.

In the main activity, the handler case for the loading indicator relies on a public int named `xPostion`. When it is 0, the case inflates the ViewStub on the first pass or re-shows it on later passes, sets all eight markers to black and sets the first to red. Otherwise it turns `views[xPostion - 1]` black and `views[xPostion]` red. While the value is below 7 it increments and re-sends message 4 after 1000 ms. onResume sets it back to 0, removes pending `MAIN_ACTIVITY_LANGUAGE_SCENE` messages and posts a new one after 2000 ms. Nothing about it is a pixel x coordinate. It is an index into the `views` array and the step number of the animation. The name is misspelled and points the reader at the wrong concept. I'll call it `loadingStep`.

Further down, the method that switches to the index scene sets a boolean `flag` to true when `mCurrentScene == mGameScene`. The check runs before `mCurrentScene` is overwritten, and the flag later decides whether "sound/MainTheme.ogg" restarts. `fromGameScene` states that directly. The ordering matters, because the check must read `mCurrentScene` before the assignment. A rename keeps that ordering untouched.

I'm doing pure renames rather than something larger, such as replacing the counter with a loop over the array or moving the music decision into a helper. Those would change control flow, and the point here is readability without behavioural risk. The marker field is public, so other classes might reference it. I still need to search the project for any use of `xPostion` before renaming it. The same kind of sweep applies to the scene classes. Their "Width/Height" getters are really x/y positions (`getAboutTitleX`, `getFirstColumnX`, `getLanguageTextureX` and so on). The OptionsScene comment explaining that confusion becomes unnecessary once the names are correct.

Edge cases are only about keeping semantics identical. The bounds `< 7`, the `- 1` index, the 1000 ms and 2000 ms delays, and the reset in onResume must stay as they are. Any existing comments that mention the old name need updating so they don't go stale. A test, if written, should pin the observable behaviour. After onResume, successive ticks should move red from `views[0]` to `views[7]` and stop there. Returning to the index scene should restart the main theme only when coming from `mGameScene`. Scene sprites should be placed at the same coordinates as before.